Several helper methods store a value in a local variable only to return it on the next line. This clutters the code and triggers "redundant local variable" warnings. These spots should return their expressions directly, with no change in behaviour, so the code reads more cleanly.

In DBOpHelper, the today-summary method calls stepsDBDelegate.getDaySummary with deviceIdentify and the day's start, todayBegin. It stores the result in summaryData and then returns that variable. getSyncFirstDataTs does the same thing: it computes the current time minus getSum() * 5 * 60 * 1000 into ts and returns ts. Neither temporary is used for logging, branching or anything else. So I fold each expression into its return statement. The evaluation order and the types are unchanged, so callers get the same value.

I keep the comment in getSyncFirstDataTs, because it still describes the arithmetic. The overflow it warns about comes from the multiplication happening in getSum's type, and this cleanup leaves that as it is. It still needs its own look and a separate fix. This is purely a readability pass, and similar temporaries elsewhere in the project probably get the same treatment. Because behaviour does not change, the existing tests for these methods should pass untouched. No new test is needed beyond confirming that the code compiles and the returned values are unchanged.